The shoot-details presenter no longer builds against the reworked API service and the code around it. Its calls still use the old argument names for the page number and the topic id, and its callbacks for scan, collect, favourite, share, comment and follow declare a result type that does not agree with their own success handlers. Screens that set the topic id and page type by calling setter methods also fail to compile. The presenter needs to compile again with the same behaviour as now: the same requests, the same view callbacks and the same paging.

Right now ShootDetailsPresenter holds two plain Kotlin properties, topicId and pageType. It sends every shoot action through apiService with an ApiCallBack. Each of those callbacks is typed ApiCallBack<Any?> but overrides onSuccess(data: Any), and the success hands data to the matching mView method. Two paged calls, getShootTopicCommentList and getShootTopicVideo, pass named arguments to the service: page_num, plus idTopic for the topic video list.

The cause is that the service interface has been rewritten with camelCase parameter names, so page_num and idTopic no longer resolve. The named arguments have to become pageNum and topicId. The callback mismatch has a similar source: if onSuccess takes the type parameter T, then with T = Any? the override must take Any?, and a parameter of Any does not override it. The base class most likely declares onSuccess that way, though I should check ApiCallBack to be sure. The other presenters being written against the same service, FlyCardPresenter and OneNewsLivePresenter, use non-null type arguments whose handlers match exactly, so ApiCallBack<Any> is the consistent fix. Keeping Any? and widening every handler to Any? would also compile, but then the nullable value would flow into view methods such as getShootTopicAddCollection, which probably expect Any, and I don't want to change the view contract.

For the setters, some calling code evidently calls setTopicId(...) and setPageType(...) as functions. From Kotlin that only works for Java-declared accessors, not for Kotlin properties. I could rewrite every caller to use property assignment, but I don't have all the callers listed, so a small pair of explicit functions on the presenter is the less invasive route. The catch is that a function named setTopicId(String) clashes at the JVM level with the setter the compiler already generates for var topicId. The same happens for pageType. Putting a different JVM name on each function avoids that clash while keeping the Kotlin-visible name callers already use. Each function just assigns the property, so there is one source of truth. Java callers keep reaching the generated property setter.

Edge cases: with ApiCallBack<Any>, what happens when the server answers with a null data payload depends on how ApiCallBack delivers it. It may skip onSuccess, route to onError, or pass null into a non-null parameter and throw. That needs a look in ApiCallBack before I rely on it. The comment on getShootTopicAddScan notes that a null view means a late result is dropped. That stays true because every handler still calls through mView?. The default page value of 1 in both paged methods is untouched.

Nothing else in this file should need changing. I do still need to confirm the service signatures match: getShootTopicCommentList(idVideo, pageNum) and getShootTopicVideo(topicId, pageNum), with the same types as before. I also need to find which screens call setTopicId and setPageType, to make sure they pass a String and an Int.

A test should check that setTopicId and setPageType update topicId and pageType. It should check that loading the topic video list sends the current topicId and the requested page number to the service. It should check that loading comments sends the video id and page. It should also check that a successful collect, favourite or follow reaches the view with the returned data, and that nothing is called once the view is detached.